The map-field helper's mutability methods in MapFieldSchema2 are wrong. toImmutable ignores its argument and hands back a fresh FrozenMap, toMutable actually freezes the map, and isMutable reports the opposite of the flag. Callers need these to act on the given map and to report its real state.

Right now toImmutable reads FrozenMap.EMPTY into a local and, because that is empty, returns a new FrozenMap. The mapField passed in is never touched, so the caller's map stays as it was. toMutable holds the body that toImmutable should have: it sets mutable to false. isMutable then returns the negation of the flag, which happens to hide that inversion for one method but leaves the other two wrong. The cause looks like the bodies drifting one method down, plus the negation.

I want each method to act on the FrozenMap it is given and return that same object. toImmutable sets mutable to false, toMutable sets it to true, and isMutable returns the flag unchanged. I also drop the reliance on FrozenMap.EMPTY here, so no shared instance gets copied or handed out.

A test should pin down that both methods return the very object passed in. It should check that isMutable reads true after toMutable and false after toImmutable. It should also check that a round trip leaves the map's entries intact. I still need to look at what the mutable field starts as when a FrozenMap is constructed. Any caller that relied on the inverted answer from isMutable probably needs a look too.